In the invite screen's filter header, the view lookups through ViewHelper.getView and similar helpers are wrapped in explicit casts that are no longer needed. These casts clutter the code and cause lint warnings. Remove them here and at the matching call sites elsewhere, with no change in behavior.

In the InviteActivity header's help(ViewHelper) callback, the down arrow, the time LinearLayout and the time TextView are each fetched with an explicit cast on helper.getView. The same pattern appears in ApplyOwnerActivity's payment, bank and code dialogs, in FragmentMy's card input, and in InviteAdapter, where BaseViewHolder.getView is cast to ImageView before being passed to BitmapUtils.loadImage. getView probably infers its return type from the target, so the casts are redundant and the IDE flags them.

I am dropping only the casts and the one import they leave unused. The variable types stay as they are, so the compiler still picks the view type, and runtime behavior is unchanged. A wrong view type still fails at the assignment. In InviteAdapter the inferred type comes from loadImage's parameter, so the ImageView import becomes unused and goes too. I am leaving timeShow and the header text logic alone. There is nothing new to test beyond the dialogs still inflating and the image still loading.